When queued offline messages are flushed and a message's chat can't be found in the loaded chat list, the message is never run through the direct-message encryption path, even if it belongs to a direct chat. Flushing should still use that chat's room key when one exists.

In flushAllOfflineQueues, each pending message's chat is fetched from chatByIdMap. The encryption branch only runs when chat?.type equals "direct" and MarsApplication.appContext is non-null. If the lookup misses, chat is null, the condition is false, and the DmAesMode.keyFor lookup is skipped. That can happen when the chat list is stale or only partly loaded. The message then goes down the non-direct path, even though its room key may be stored under pending.chatId.

I'll widen the condition to (chat == null || chat.type == "direct"), keeping the appContext check, and add a short comment explaining the null case. I'm not forcing a chat refresh, because the key is looked up by chat id alone, so nothing more is needed. For real group chats, keyFor probably returns no key and the existing fallback applies, but I still need to check how that branch handles a missing key. dmRecipientId stays null when the lookup fails. A test should cover a pending message whose chat is missing from the map but has a stored room key, and expect encrypted content.